The model classes call equality and null-parameter helpers through an opaque class, `m.b0.d.j_2`, with the single-letter methods `a` and `b`. Event, CalendarRequestModel, SuggestedDatesRequestModel, ShopSchedule, TagMatcher and other classes all do this. Anyone reading `equals`, `writeToParcel` or the Parcel creators has to guess what these calls do. The calls should go to the standard, named Kotlin runtime helpers for null-safe equality and non-null parameter checks, so the code reads plainly. Behaviour must not change: same equality results, and the same parameter names in failure messages.

Every one of these classes routes two kinds of call through `j_2`. `j_2.a(Object, Object)` sits inside `equals` and compares nullable fields such as startDate, endDate, image, name, attachments, title, description and location in Event. `j_2.b(x, "name")` guards constructor and Parcel parameters, for example `parcel` in `writeToParcel` and `in` in `createFromParcel`. From how they are used, `a` acts as null-safe equality and `b` as a not-null check that carries the parameter name. The name `j_2` says neither, and that is the whole problem.

I'll use `kotlin.jvm.internal.Intrinsics` instead. `areEqual` replaces `a` and `checkNotNullParameter` replaces `b`, with arguments kept one for one. ShopSchedule already imports `DefaultConstructorMarker` from the same package, so the Kotlin runtime is on the classpath. I could instead write `java.util.Objects.equals` plus a hand-written null check. That would change the exception type or message that a null argument produces, which is a behaviour change I'm not after, so I'll keep the Intrinsics semantics. The `(Object)` casts stay; they are harmless and keep overload resolution the same.

In Event the equality chain keeps its odd shape: an empty `if` body, with the `else` doing the false path. The id, canSubscribe and subscribed comparisons stay as primitive `==`. The swap has to cover every file that imports `j_2`, including the ones not listed here. After that, a search should find no remaining reference to `m.b0.d`. If nothing references `j_2` by then, whether the class itself can go still needs a look.

Tests should pin down three things:
- Event equality holds when fields are null on both sides, and fails when just one side is null.
- A Parcel round trip through `writeToParcel` and `createFromParcel` gives back an equal Event. This also checks that both dates are written and read with serializable calls in the same order.
- Passing null for a checked constructor parameter, such as `dailySchedules` in ShopSchedule or `tagToCompare` in TagMatcher, still throws, and the message names that parameter.